The phone-binding flow still wires its close listener and background tasks to the old BindDialog, whose fields (dialog, session, emailInput) no longer match the phone-bind popup. Closing or completing the bind dialog should dismiss the phone-bind popup and notify its dismiss listener.

Right now DialogCloseListener holds a BindDialog and, on both onCancel and onLogin, calls owner.dialog.dismiss() and then owner.dismissListener.onDismiss(). The phone-binding UI is actually PhoneBindDialog in the register package. It shows itself through a PopupWindow and keeps its dismiss listener as a PopupWindow.OnDismissListener. So the listener points at the wrong owner. I'll retype the owner and constructor to PhoneBindDialog, import it, and dismiss owner.popupWindow before firing dismissListener. The call order stays as it is.

Because DialogCloseListener sits in the login package, PhoneBindDialog has to make popupWindow and dismissListener public. SendCodeTask2 and BindAccountTask need the same retyping. They switch to gmCenter, phoneInput, postMessage and lastSendTime, which also have to become public. A test should check that both callbacks dismiss the popup and call the listener exactly once.